Crash reports sent to the terminal server carry app, device and exception details, but not the user id or the user data set after log-in, such as the ERP account set. So we cannot tell whose session crashed. Each report should include them.

Right now CrashReportHelper keeps the settings in appInfo (its InsetsCallback type name is unclear), plus userId and the userData map that addUserData fills. Nothing ever reads them back. CrashHandler builds its report only from its own AppMap, DeviceMap and ExceptionMap sections, so the class comment's promise that these values go with the reports is never kept. I will have the helper hand out one fresh ordered map: report app id and channel first, then user id, then the user data. CrashHandler then adds it as one more section through its existing putSection, which means it never touches the helper's private static state.

Either part can be missing. Before setup appInfo is null, and before log-in userId is null, so each is skipped rather than written as empty. A LinkedHashMap keeps the order stable, and returning a new map means callers cannot change userData. The helper probably needs a java.util.LinkedHashMap import.

The upload test should sign in through HomeActivity and then crash. It should check that the report received by the server has ERPDB followed by StandInData.ERP_DB. I still need to confirm that HomeActivity calls addUserData with that key.